Chat events posted over EventBus carry a bare integer operation code. Today -1 means clear history, 2 group name change, 3 screenshot notice, 4 members added, 5 alias change and 6 close the chat. These numbers are repeated across the chat screen, both chat-settings screens, the profile screens and adapter, the burn-after-reading viewers, the group-invite screen and the report screen. Nothing ties a poster to its handlers except matching the same literal. A typo or a reused number would pass silently. Readers rely on Chinese comments to learn what each number means. The codes should be named in one place and used everywhere, with behaviour unchanged.

In the chat screen's ChatEvent handler, each branch tests event.mOprate against a literal. The -1 branch resets the stored conversation's unread count and last message, then empties the list. The 2 branch takes the new name from mObject as a String. The 3 branch builds a local screenshot notice only when mObject is an ImMessage. The 4 branch converts the invited list. The 5 branch refreshes the list for groups or updates the title alias for single chats. The 6 branch clears the adapter and finishes. The meaning of each number lives only in the trailing comments, and every poster in other screens has to repeat the same literal. That is the whole problem: no compile-time link between sender and receiver.

My plan is to give ChatEvent named int constants: CLEAR_ALL, CHANGE_NAME, SCREEN_SHOT, ADD_GROUP, CHANGE_ALIAS_NAME and DELETE_CHAT. Their values stay -1, 2, 3, 4, 5 and 6, so every comparison keeps its meaning. An enum looks cleaner, but mOprate is a public int field and the constructors take an int. Switching the type would touch every constructor call and field read, and any code that relies on the raw values would break. Constants keep the wire format identical and make this a pure rename. I am leaving the branch structure in this screen as it is, including the separate if statements and the guards on mObject's type.

This has to be done across the whole project at once. The posters are the two settings screens (clear history), the alias screen (5), both burn viewers (3), the group-name screen (2), the group-invite screen (4) and the report screen (6). The subscribers are the multi and single settings screens, the other-user "more" screen and the profile adapter. I should still search the rest of the project for any other new ChatEvent( call or mOprate comparison using a bare number, or one site will quietly drift. Some code comments still say "operation -1" or "mOprate 5". Those are harmless but worth noting.

Since nothing should behave differently, a test should pin the constant values: CLEAR_ALL is -1, CHANGE_NAME 2, SCREEN_SHOT 3, ADD_GROUP 4, CHANGE_ALIAS_NAME 5, DELETE_CHAT 6. It should also check that each is distinct, so a future edit cannot merge two operations.